The callbacks on LoginTask's LoginListener have unclear names, onStart2 and onError2, and the trailing "2" says nothing about what they mean. Anyone writing a listener, such as a test harness that logs in the way the login screen does, needs names that describe the events.

LoginTask.LoginListener has three callbacks. onStart2 fires when a login is kicked off, just before execute(). onError2 fires from deliverResult when error is non-null. onSuccess fires otherwise. The numbered suffixes are unclear and make the interface awkward to implement. A new test base class needs an anonymous listener to run a login and wait for it, and I want it to implement onLoginStarted and onError. I am renaming the two methods rather than adding new ones alongside them. Keeping the old names as defaults would leave two ways to hear the same event. The dispatch logic stays identical: same null checks on listenerRef and its referent, same error/success branching.

Every existing implementer of LoginListener, probably the login screen and anything else that listens, has to be updated in the same change, or compilation breaks. Any @Override annotations on those methods will flag the ones I miss. A test should drive loginWithPassword against the stub server. It should wait for onSuccess or onError and then check that Session holds an auth token.